The flyer products dialog no longer compiles now that the data layer, the view models and the shared dialog base class it depends on have been moved to Kotlin. The flyer and flyer‑product DAOs, the stores and product view models, and the base dialog expose their data with different nullability and as properties rather than Java‑style getters. The dialog needs to build against these APIs again and behave as before: show category tabs from the stored flyers, react to weekly flyer and my‑ad flyer updates, filter products by search text, and notify its dismiss listener when closed.

Right now the fragment is written against the older Java‑shaped APIs. `fetchCategoryTabs` stores the result of `flyerDAO.getFlyers()` as a nullable `ArrayList<WeeklyAdFlyerModel>?` and hands it to the main‑thread closure. The view model observers are reached through `getWeeklyFlyerObserver()` and `getMyAdFlyerObserver()`. The adapter receives `getNotifyHeader()`. The search text, the tag list and the category names are all passed along as nullable values, and `onDismiss` calls a plain `super.onDismiss(dialog)`. Each of these now clashes with the Kotlin signatures.

Most of the fixes are mechanical. Kotlin properties replace the getters, so I read `storesViewModel.weeklyFlyerObserver`, `productViewModel.myAdFlyerObserver` and `notifyHeader` directly. The sibling coupon and store‑promotion dialogs get the same treatment with `storePromotions` and `notifyHeader`, so this fragment should match them. The search input's `getSearchText()` now appears to return a non‑null `String`, so `searchText` and the `searchQuery` parameter of `loadProducts` can be non‑null. That matches the non‑null `searchString` the coupon dialog now passes into its own adapter.

The DAO results need more care. `getFlyers()` no longer seems to give back the nullable `ArrayList` that the closure was written for, probably a `List` instead. The smallest change that keeps `FlyerProductsDialogFragmentFetchCategoryTabsClosure1x1` untouched is to cast the result to `ArrayList<WeeklyAdFlyerModel>`. I could widen the closure's parameter type instead, but that reaches into another class for no real gain as long as Room still builds an `ArrayList` for list queries. For the tag list and the category names, the closures now want non‑null lists while the DAO results are still typed as nullable. I assert them with `!!`, the same way the coupon dialog does for its tag list.

I have to be honest about the edge cases this creates. The cast throws if `getFlyers()` ever returns null or a list that isn't an `ArrayList`. The `!!` on `tagList` and `categoryNames` throws where a null used to be passed through quietly. I expect Room to return an empty list rather than null for list queries, but the generated DAO implementation and the closures still need a look. In particular, any null checks inside the closures become dead code, and an empty result must still show the "no products" error path rather than crash.

`onDismiss` is a different problem. After the base class conversion, `super.onDismiss` becomes ambiguous. Probably one of the interfaces this fragment implements now also declares `onDismiss` with a default body, and Kotlin refuses an unqualified super call when more than one supertype supplies that member. I qualify the call as `super<CoreDialogFragment>.onDismiss(dialog)` so the dialog's real teardown still runs. `dialogDismissListener` is still invoked afterwards, as before. The store promotions and shopping list dialogs need the same qualification.

For tests, I want to pin down a few things. Opening the dialog with stored flyers produces category tabs. An empty flyer table does not crash and shows the existing error state. Searching with an empty string still loads products through `loadProducts`. A weekly flyer update hides the loader and rebuilds the view. Dismissing calls the base dismissal and notifies the listener exactly once with `true`. It is also worth a DAO‑level check that the flyer, tag and category queries return empty lists, not null, when nothing matches, since the new casts and assertions depend on that.